The puzzle/collage adapter inflates its cell layout and looks up the cell's child views using bare integer resource IDs. These numbers tell a reader nothing. They also break silently as soon as resources are added or reordered, because the generated IDs shift. Cell setup should refer to its layout and views through the app's generated resource class by name, so the code stays correct and readable.

Right now, in PuzzleAdapter each CollageData item gets a new PuzzleCellView. The adapter inflates layout 2131558702 into that view, then pulls out the background ImageView, the content RelativeLayout, the selection indicator and the ShadowBackgroundView using four more hardcoded integers. Those literals only work while the generated R values happen to match. Any resource change can shift them. The result would not be a compile error but a wrong view, a ClassCastException on the casts, or a null. I will import selfie.photo.editor.photoeditor.collagemaker.R and swap in R.layout.view_icon_collage, R.id.bg_image, R.id.conteneur, R.id.selected_mask and R.id.icon_shadow_view. The odd spelling "conteneur" is the resource's actual name, and the reference has to match it exactly. I am not defining named constants locally. Only the generated class is tied to the resources, so once references go through it, the compiler catches drift for me.

The same cleanup is going on in the other views and adapters: TabbedPagerView, FilterView, FilterListAdapter and the seek-bar views. I should still look for stray numeric IDs in files I have not touched yet. Behaviour must not change, so the casts and the inflate-into-cell call stay as they are. A useful check is to build each PuzzleCellView and assert that all four fields are non-null and of the expected types.